The model classes, BuildProperties in the entitlement API package among them, refer to their JSON field-name annotation and their equality helper through short, unclear names (c and a, imported from packages like j.f.c.z and p.a.a.a). Nobody reading them can tell what the annotation does or what a.a and a.c compute. They should name the real Gson and Apache Commons Lang types. The JSON field mapping and the equals and hashCode behaviour must stay the same.

Today BuildProperties marks artifact, group, name, time and version with @c("…"), and these act as JSON field names. equals chains a.a over all five fields, and hashCode passes the same five to a.c. From use, a.a is a null-tolerant two-argument equality check and a.c is a varargs hash, but nothing in the code says so. Any later edit depends on guessing that. The same pattern shows up across the model packages: metadataapi, userapi and userauthapi as well as entitlementapi. So I will make the same mechanical replacement in every one of them so none is left on the unclear names. @c becomes Gson's SerializedName with the same string, a.a becomes ObjectUtils.equals, and a.c becomes ObjectUtils.hashCodeMulti.

I could move to java.util.Objects.equals and Objects.hash. But staying within commons-lang3 keeps the edit a pure rename in every file. It also avoids any question about whether the hash values move. The field list and the short-circuit order in equals stay exactly as they are, so equals and hashCode still cover the same five fields. I still need to check that the build declares gson and commons-lang3 directly. Tests should pin down three things. First, that JSON with each key, including "time" as a number, deserializes into the right field. Second, that missing keys leave fields null, and a null time stays null. Third, that two instances with equal fields, nulls included, are equal and have equal hash codes, while a difference in any one field breaks equality.